The location search screen tracks which sub-view of the search fragment is showing (the plain search list, the home-address view, or the frequent-address view) with bare integers 0, 1 and 2. Back, Up, the reset logic and the from/to result path all compare against these numbers, and the comments have to explain what each one means. The goal is to make these checks read by meaning while keeping behaviour exactly the same. Related unclear names should also be fixed: the remove-address click handler that shares its field's name, and some vague parameter names.

Today the activity decides what to do on Up and on onBackPressed by checking whether the current fragment's currentView equals 2 or 1. In those cases it calls resetSearchView. Otherwise it sets RESULT_CANCELED and leaves the screen. When a place is picked, a from or to search with currentView equal to 0 puts a SearchDetailResponse into the return intent at once. Any other case saves the place through the socket, and the reply comes back through onEditProfileAddress. resetSearchView puts the list layout back and sets currentView to 0. Nothing in the numbers says which is the home view and which is the frequent one, so a reader has to rely on the comments. Those comments already describe view 0 as the search list and views 1 and 2 as sub-views.

I want named int constants on SearchLocationFragment: a default mode for the list, and one each for the home and frequent modes. The activity's comparisons and the reset assignment will use those names. The comments will then talk about the default, home and frequent modes instead of numbers.

An enum would be stricter, but it would change the type of currentView and every place that assigns or reads it, including inside the fragment. Plain int constants keep the field as it is, so this stays a rename with no change in behaviour. The constants must keep the current values: the default mode is 0, and the other two are 1 and 2. Going by the order of the rewritten condition, the frequent mode is probably 2 and home is probably 1. I still need to check where the fragment itself sets currentView to those values, confirm the mapping, and switch those assignments to the constants too. Otherwise some numbers stay behind.

In the fragment, the @OnClick method btnRemoveAddress has the same name as the btnRemoveAddress Button field. That works, but it reads badly, so it becomes onRemoveAddressClick. The view binding class refers to the method by name, both in its error message and in the doClick call, so it has to change with it. The updateHomeAddress and updateFrequentAddress parameters become homeAddress and frequentAddress, since "frequency" is misleading. In the debounced search subscriber, the Long parameter "along" becomes "tick", because it is just a timer value and is never used.

Since nothing should change, tests should pin down the existing behaviour. Back and Up from the home or frequent sub-view should reset to the list and not finish the activity. From the list, they should cancel with RESULT_CANCELED. Choosing a place in the list for a from or to search should return it right away in the intent. Choosing a place from the sub-views, or for any other search type, should go through the save path instead. After a reset, currentView should equal the default mode. Tapping the remove-address button should still start the removal flow, which confirms the binding rename is wired correctly.